The calendar code in MyAvailibility_Clients has dead clutter. It calls ConvertDate.ddTOyy2 while building each day entry and throws away the result, and it copies sYMD into a local that does nothing before parsing it. This is part of a wider cleanup of unused locals. Behaviour must stay exactly the same.

Inside the loop that fills each day's map, the code builds a day-month-year string and passes it to ConvertDate.ddTOyy2, but it never uses the return value. The comment beside the call already says the result is unused. Later, sYMD is copied into sd just so that sd can be passed to simpleDateFormat.parse. Neither piece does any real work, and both make the code harder to read. I'll drop the ddTOyy2 call and its comment, and parse sYMD directly.

The one risk is side effects. If ddTOyy2 threw, logged, or changed shared state, removing the call would change behaviour, so I still need to look at its body to confirm it only returns a converted string. The parse already sits in a try/catch for ParseException, and date1 stays null on failure exactly as before. The same kind of cleanup is happening in the adapters and in MyAvailibility. A quick test that the calendar map entries and date1 come out the same for a sample month would confirm nothing changed.